The null-argument guards in this view-enabling lambda, and in the listeners, factory and controller alongside it, call a Kotlin runtime helper that the runtime we now build against probably no longer offers publicly, so the code fails to compile. The same null checks should work again.

In this lambda, the branch for index 1 and the branch after it each guard their argument. A null view makes it call Intrinsics.throwParameterIsNullException with "it" or "view", and then throw null. Only a non-null view gets setEnabled from VibrationParameters.enabled or InstrumentState.enabled. That helper is probably not accessible in the current Kotlin runtime. The public replacement is checkNotNullParameter. Calling it with a literal null and the same parameter name always throws, and the trailing throw null remains so the compiler sees the branch end. I do the same swap everywhere the old helper appears rather than rewriting the guards as plain Java null checks, so the parameter-name messages stay as they are.

I still need to check what checkNotNullParameter throws in our runtime version. It may differ in type from the old helper, so I want to know if any caller catches it. A test should pass null to both branches and expect a throw with setEnabled never called. It should also confirm that a real view ends up enabled or disabled to match the receiver's enabled flag.